In the work-bill detail screen, the code that works out the displayed payout uses the opaque local names `v` and `mmm` for the rake fraction and the summed fees. The accompanying comments and the log line refer to them by those names too. Readers have to decode what each value means before they can trust the arithmetic. The calculation should read clearly, with comments and logging matching, and the shown amount must not change at all.

Right now the block parses `getRake()` as a percentage and divides it by 100 into `v`. It sums work, traffic and red-envelope fees into `mmm`, and sets `mtv_money` to `mmm - mmm * v`. The logic is fine, but the names say nothing. The comment even has to explain that a rake of 5 gives v = 0.05. I'll rename `v` to `rakeRate` and `mmm` to `totalFee`. Those describe what the values are, so the existing comments can stay, with only the variable names in them updated.

I'm deliberately leaving the expression as it is. I won't rewrite it as `totalFee * (1 - rakeRate)`, even though that reads more naturally. In floating point it can round differently, and since the result is shown through plain string concatenation, any difference would appear in the UI. Formatting the money properly would also be worthwhile, but that is a separate behaviour change.

Both variables are local, so only their uses in this block need updating: the LogUtils message, the setText call and the two comments. The log tag text stays the same. A test or manual check should confirm that the example in the comment still shows 313.5: work 300, traffic 20, red envelope 10, rake 5. It should also confirm that a zero rake shows the plain sum.